Response-code handling is scattered as bare numbers across screens and models. Examples are the 401 check in MyBillActivity's requestFail and the 200 checks in the model classes. I want one shared definition of these server codes, so the meaning is clear and a future code change touches a single place.

Right now MyBillActivity.requestFail compares the incoming code against the literal 401. When it matches during load-more, it calls loadMoreEnd on mMyBillAdapter and clears mIsLoadMore, so 401 is really being used as a "no more data" signal, not as an auth error. The same literal shows up in BankManagerActivity, MesssageActivity, SearchOrderActivity, CombinedOrderActivity and HomeFragment. The models compare against a bare 200 for success. If the backend ever renumbers these, every copy must be found by hand, and "401" reads like "unauthorized," which misleads. I'll point all of them at the existing constants class under the constrant package, using NONEDATA for the no-data case and SUCCESSCODE for success.

The value has to stay 401 so behavior doesn't change, and it must be a compile-time constant because BankManagerActivity uses it as a switch case label. A test should confirm that the no-data path still ends paging and that other codes still take the failure branch.